The analytics naming helper for checkout step sources is an extension on `CartAnalyticsSource`, and call sites across the checkout middlewares reach it through member-style chains. The helper should become a plain function that takes the source as an argument, and every caller should be updated to match. The strings sent as `source`, `checkoutStep` and screen fragments must not change, so analytics and error logs stay comparable.

Today this middleware builds analytics and error-log payloads by chaining `state.currentStep.toCheckoutStepSource().toAnalyticsNaming()` for the `source` field. For the min-cart-size events it calls `CartAnalyticsSource.CHECKOUT_STEP_2.toAnalyticsNaming()` for `checkoutStep`. Once the helper is redeclared as an ordinary function taking a `CartAnalyticsSource`, those receiver-style calls stop compiling. So every site has to wrap its argument as `toAnalyticsNaming(...)`, keeping exactly the same input. The same rewrite is needed in the other middlewares and adapters: points switch, cart lookup, load cart, make checkout, send comments and the rest. I switch to the plain form rather than keeping an extension alongside it, so there is one way to call it and no chance of the two drifting apart.

This is purely a call-shape change. The step-to-source mapping, and the naming each source produces, are meant to stay identical. A test should pin that down by asserting the name for every `CartAnalyticsSource` value, `CHECKOUT_STEP_2` included, so any accidental change in the mapping shows up. Call sites nested inside builders, such as the `when` over `buttonType`, probably need no other edits.